The custom views, including CustomToolbar, read their XML attributes through hand-written styleable int arrays kept in separate packages such as Styleable and RippleAttrs. These arrays can drift from the declared attributes and silently misread values. The views should instead use the app's own generated attribute declarations.

CustomToolbar currently calls obtainStyledAttributes with Styleable.Toolbar, an array from base.res.attrs. It then reads by raw index: 0 is the left icon, and other slots cover right-icon visibility and the background, as the existing comment describes. If that hand-kept array does not match the order those indices assume, each read quietly picks up the wrong attribute. I will switch the view to R.styleable.CustomToolbar from the app's generated R and drop the Styleable import. CustomSwipeRefreshLayout and RippleBackground get the same treatment.

The catch is ordering. The generated array follows the declare-styleable entries in the attrs resource. That resource probably needs a CustomToolbar block whose attribute order gives the indices this code reads. Otherwise the index-based reads break. I could switch to named R.styleable.CustomToolbar_* constants, but I am keeping this change narrow and leaving the raw indices alone. The "0 means unset" default still applies. A test should inflate the toolbar with each attribute set and check the icon, the right-icon visibility and the background.